Java code elsewhere in the app has to read some properties of SetupTabFieldDetailsViewModel as plain fields, not through Kotlin getters: the application, hasField and stepIndex. Today they are only reachable as getters. They should be exposed as public fields, with no change in behaviour.

SetupTabFieldDetailsViewModel declares application as a constructor val, and hasField and stepIndex as MutableStateFlow vals. Kotlin compiles each of these into a private backing field plus a getter, so Java callers have to call getApplication(), getHasField() and getStepIndex(). The Java side that uses this view model probably wants direct field access under those names, the way it gets it from the other view models, view holders and fragments that are being opened up in the same way. The simplest fix is to mark these three properties with @JvmField. That keeps the Kotlin API the same and adds no wrapper properties or aliases.

Because these are vals, the fields stay final in Java. Kotlin callers and the meaning of stepIndex stay the same: it is 0 until GetFieldDetailsCombiner runs, then 1..3. The one thing that might break is any existing Java call to the old getters, since @JvmField removes them. I need to check for such calls, and for any override conflicts. A simple compile check should cover it: Java code that reads viewModel.hasField and viewModel.stepIndex directly has to build.